Converting a dp value to pixels can only be done today by wrapping the number in a top-level call such as dpToPx(16). An extension form on Int that reads naturally at call sites is wanted, so layout code chains cleanly. The existing helpers must keep their behavior for current callers.

Right now dpToPx(dp: Int) multiplies dp by Resources.getSystem().displayMetrics.density and truncates to Int. It has Float siblings, dpToPxF and dpFToPxF. Callers must nest the value inside the call, which reads awkwardly in view code. I want Int.dpToPx() that simply delegates to dpToPx(this), so the rounding stays identical and there is one source of truth. A receiver function and a top-level function with the same name in the same file both compile to static methods taking an int in the file's facade class. The JVM signatures clash, so the extension needs @JvmName, here "intDpToPx". A similar receiver overload is being added for safe, which probably needs the same treatment.

Java callers keep the old static dpToPx(int). Inside the extension, the unqualified call resolves to the top-level function and does not recurse, because the explicit argument rules out the receiver overload. Truncation through toInt() still applies, including for negative values. A test should check that 16.dpToPx() equals dpToPx(16) under a fixed density.